In the Config Verification window, after a verification has filled the table, choosing Choose Objects again with the same NE and pressing OK should clear the table, verify again and show the NE's row again. Re-verifying the same objects in an open window has to work.

Today clearTable reads the model's row count, calls removeAllRows on the NormalTableModel, and then fires fireTableRowsDeleted(0, rowLength - 1) whenever rowLength was positive. removeAllRows probably already notifies the table. If so, the sorter behind displayTable now shows no rows, and the second delete event names a range the sorter no longer has. That is probably what breaks the rerun. So I keep the extra event only for the case where removeAllRows does not tell the table: I fire it only when rowLength > 0 and displayTable.getRowCount() is still above zero. I would rather not change removeAllRows itself, because other callers may depend on how it notifies. Empty-table behaviour stays as it is, and I update the comment to explain the new condition.

A test should open a fresh window, verify OLT-S, and listen for model events. It should press Choose Objects and then OK with the same NE. Then it should wait for an INSERT event and check that the row shows OLT-S again. It should close the window before and after, so that other tests are not affected.